The navigation argument classes call a helper named only `Intrinsics.a` from an unclear `v2.i.b` package, and import `ViewBindings` from several different packages. This makes the null checks hard to read and ties the code to an odd runtime. They should use the standard Kotlin runtime `Intrinsics` and one shared `ViewBindings` location, with no change in behaviour.

Today the constructor of AlertNotificationsBottomSheetFragmentArgs rejects a null message, cancel or confirm, checked in that order, and fromBundle rejects a null bundle. Each rejection calls `Intrinsics.a` with the parameter name and then `throw null`. The name `a` hides intent. In sibling classes the same `a` is also used for two-argument equality, so a reader cannot tell which meaning applies without checking the arguments. I map the one-argument form to `Intrinsics.checkNotNullParameter`, passing a literal null so it always throws with the given name. I map the two-argument form to `areEqual`. The trailing `throw null` stays as an unreachable guard so control flow does not change.

This file only has null checks, but the other Args and Directions classes need the same work. That includes the one that imports `v2.i.b.g`. `ViewBindings` also has to come from `app.util` everywhere, in place of `common`, `support` and `app.common.util.strings`; that class should probably get a look. Tests should pin that each null constructor argument throws and names the right parameter, that the check order holds, and that `fromBundle(null)` throws.